The `Bounds` value copies in the annotation and legend drawing code use an unclear method name, `gU()`. A reader cannot tell that the call just makes an independent copy of the rectangle before it is inflated, translated or handed on for clipping. Every such call should read as an explicit copy, so that the value-copy intent is obvious and consistent across files.

In `AnnotationArrow`, the display-bounds code takes `super.getDisplayBounds()` and calls `gU()` on the result. It then inflates that rectangle by the start and end cap widths and heights, so the call must produce a separate `Bounds` that the inflation does not write through to anything else. The clipping path likewise passes `clipRect.gU()` into `ConstraintSolver.EdgeTriple`, where `solveEdges` reports its results through the args object. The method's behaviour is right; only its name hides that it is a copy. Elsewhere the code already uses `copy()` for `PointD`, `Int32` and friends, so `copy()` is the natural, consistent name for `Bounds` as well.

This is a pure rename. Every call site has to switch at once, or the build breaks. That covers `AnnotationObject`, `AnnotationBalloon`, `AnnotationPolygon`, `LegendBox` and probably others, and I still need to check that `Bounds` has no existing `copy` with a different meaning. Existing rendering and hit-test tests should pass unchanged. A small test that inflating the result of `getDisplayBounds()` leaves `pixelBounds` untouched would pin down the copy semantics.